The printable character sheet window still works in terms of the old character, attack, weapon and save-modifier types. The rest of the application, including saving and the main window, now hands around a single character data object whose attack, weapon and save-modifier entries are typed differently. As a result, the sheet cannot be opened from a current character, and any mismatch would quietly leave attack rows or save notes blank. The sheet needs to accept the current character data and read its attacks, weapons and save modifiers as they are now stored. The printed output must stay exactly the same.

Right now the sheet window keeps a `character` field typed as `PlayerCharacter`, and its constructor takes one. The two static helpers, `meleeAttackBonuses` and `rangedAttackBonuses`, take a `PlayerCharacter` and an `Attack`. The routine that fills an attack row casts each element of `character.attacks` to `Attack`. It holds the main, ranged and off-hand weapons in `Weapon` locals. The save-notes loop casts each entry of `character.saveModifiers` to `SaveModifier`. Elsewhere the code has moved to `CharacterData`: the saver's helpers take `CharacterData`, and its attack loop casts to `AttackData`. The print window is the piece that no longer lines up.

The fix is to retype the sheet and leave its logic alone. The field, the constructor and both bonus helpers take `CharacterData`. The helpers' attack parameter and the attack-row cast become `AttackData`. The weapon locals, including the off-hand one, become `ServiceRecord`. The save-modifier cast becomes `RollRecord`. I considered two alternatives. One is an adapter that converts the new character into the old type before printing. The other is keeping two constructors. Both would preserve a parallel type that nothing else feeds, and would double the places where field meanings can drift. A straight type swap keeps every bonus calculation, every label write and every string format byte-for-byte as it is.

The casts are the part I have to get exactly right. The comment on the attack-row code says a non-matching element throws `ClassCastException` and the outer catch swallows it. If I pick the wrong element type, nothing crashes: every attack row simply stays blank. So the cast target has to be whatever `CharacterData.attacks` actually holds, and the same goes for what `saveModifiers` holds. I still need to confirm both against the code that fills those vectors. I am not sure the save-notes loop is guarded the same way, so that needs a look too.

The bodies also rely on specific members of the new types, and I need to check each one exists with the same meaning:
- On `CharacterData`: `baseAttackBonus`, `getTempDexterityModifier`, `attacks` and `saveModifiers`.
- On `AttackData`: `melee`, `mainWeapon`, `rangedWeapon`, `offhandWeapon` and `rapidShot`.
- On `ServiceRecord`: `getName`, plus the dice count, sides and `damageBonus` the label code reads.
- On `RollRecord`: `getSource` and the fortitude, reflex and will values behind the notes.

Any caller constructing `PrintSheetWindow` must now pass a `CharacterData`, probably from the main window's print action; I need to find those callers. I will also update the comment that names the expected element type so it stays accurate.

The documented edge behaviour should carry over unchanged:
- In the melee helper, slot 0 stays null when the base attack bonus is negative and is an empty string when it is exactly zero. Slot 1 is null unless the bonus is above zero and `attackMode` is 2.
- The ranged helper returns an empty string, never null, when the bonus is zero or negative. With rapid shot, every entry drops by 2 and the top entry is written twice.
- A null weapon still throws at its first dereference. The inner catch then prints the trace, and labels written before that point keep their text.

A test should build a `CharacterData` with one melee `AttackData` that has an off-hand `ServiceRecord` with count 1, 6 sides and `damageBonus` 2. It should assert that the second damage label reads "1d6+2". A `RollRecord` from "Ring" with fortitude 1 and will 2 should produce the notes "Ring:" followed by "F:+1 W:+2". Another case should cover the melee and ranged helpers at base attack bonus −1, 0 and a positive value, asserting the null and empty-string results above. Finally, a populated attack row should come out non-blank, which shows the cast matches the stored type.